BaseApplication is hard to read and maintain. It implements an interface called b_2 with an accessor a(), and builds its component through an opaque factory, com.google.protobuf.s_2(this, 10). None of these names say what they are for. Other Hilt base classes are being moved to the standard Hilt names, so this one should follow, with component creation and injection behaving exactly as before.

Today BaseApplication implements b_2. Its a() method returns componentManager.generatedComponent(), and the ApplicationComponentManager is built in the field initialiser with a s_2(this, 10) object as the supplier. It is unclear what the 10 means, and the protobuf package is probably misleading. In practice the only contract is "an object that hands back the generated component". That is GeneratedComponentManager<Object> with generatedComponent(), and the service and fragment bases are moving to the same interface. I'll change the interface, rename a() to generatedComponent(), and update the cast in the inject path. That cast to ApplicationInjector should still throw ClassCastException if the component is wrong.

I'll replace the opaque supplier with a lambda that builds AppComponent directly. I'm passing a ContextHolder around this and three PagingHelper instances, which I believe match what s_2 produced with that tag, but that still needs checking against AppComponent's constructor. The manager is still created at field initialisation, so it exists before onCreate. Any other callers of a() on the application, and anything else typed as b_2, probably need the same rename. A test should check that generatedComponent() returns the same instance on repeated calls and that injection still runs only once, guarded by the injected flag.